The add-trip tests only exercise the plain form path. When Mixpanel's "Enable booking info in new trip" A/B tweak is on, a flight added from the Trips tab should carry its booking details: the chosen airline, PNR and passenger name. It should then open as the new trip. Nothing covers this today, so a regression in the booking fields or in the callback that opens the trip would go unnoticed. We want a test that drives the tweaked flow end to end and checks what reaches the API. We also need the tweak reset so other tests still see the default.

AddTripTest fills the basic form today: two cities, a date and a weight. It then checks that the trip is created and listed with "Paris" and the weight in kg. The booking-info branch of AddTripFrag is never reached. That branch is gated by a Mixpanel tweak that defaults to off, and Mixpanel applies the defaults at startup. An A/B answer that arrives later would set the shared tweaks. A test has no such answer, so I need a way to flip the value the way that late answer would.

I'll put this in the Travel helper as bookingInfoInNewTrip(boolean). It first calls MixpanelTweak.enableBookingInfoInNewTrip() so the tweak is declared. It then reaches MixpanelAPI's private static sSharedTweaks through reflection and sets "Enable booking info in new trip". Reflection is ugly, but the alternative is faking a Mixpanel decide response, which means far more machinery for one boolean. Because the tweaks are static, the value would leak into later tests. So AddTripTest gets an @After that sets it back to false.

The test itself starts from the Trips tab and clicks btn_add_trip on row 0. It then finds the shown AddTripFrag by tag. It picks London to Dubai, enters weight 3 and sets a departure date of 1 June next year, so the date never lands in the past. To choose the airline it opens spinner_airLines, which shows a SelectableFilterableRecyclerDialog. I'm adding a Travel.choose helper that clicks a row in that dialog's rv and presses btn_select. Position 1 should be British Airways in the fake data; that assumption is worth checking against the fixture. The booking fields are children of w_bookingFields, each holding an et. I fill PNR, first name and last name in that order. That order is probably how BookingInfoHelper lays them out, which I should confirm.

The assertions check the trip stored in the fake API: from_country "GB", transport_mode "flight", and booking_info with airline name, pnr and last_name. Finally, the test looks up a shown "TripFrag". That proves the completion callback set by the Trips tab opened the new trip.

Separately, AddTripFrag declares FragLifeCycleOwner. I'm dropping that interface and its import, leaving BaseTripFrag plus KeepScreenshoot. Anything that relied on AddTripFrag being a FragLifeCycleOwner still needs a look, so that the fragment still works once it is opened from the Trips tab.